When several push notifications arrive one after another and the user taps one of them, the others stop opening the app. Tapping any of them does nothing. Every notification on the shade should keep opening the app no matter which ones have already been tapped, or users lose the ability to reach the announced content.

In MyFirebaseMessagingService, every message builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE). The request code is always 0 and the intent is the same each time, so the system treats every notification's PendingIntent as the same one. Because it is one-shot, the first tap uses it up, and the other notifications hold a cancelled intent. The method already draws a random id m in [0, 60000) for the notification. I can create the PendingIntent after that draw and pass m as the request code, so each notification gets its own one-shot intent. I keep FLAG_ONE_SHOT and do not switch to FLAG_UPDATE_CURRENT, because that would still share one intent across notifications. Two equal draws already make the later notification replace the earlier one, so a shared intent in that case does no harm. While in this file, I'll also close the input stream and disconnect the connection in downloadBitmap.

The test posts two messages and checks that two notifications exist. It then sends both contentIntents in turn. Sending a used-up intent throws CanceledException, so the test fails if they share an intent.